Every feed parser in the app, including SeasonDataTask, extends a base class called nd1. They open the feed through its method a() and, in places, read the feed address through b(). Someone reading a parser cannot tell what the parent does or what these calls return. The base class and its two members should get descriptive names so the feed-loading code can be read and maintained, with no change in behaviour.

Today SeasonDataTask extends nd1, whichever mode it runs in. In both the standings branch and the calendar branch it passes a() to Xml.parse with UTF-8 and the root element's content handler, then returns the batch or rethrows any failure unchecked. The names nd1, a() and b() say nothing, yet a() clearly supplies the input stream for the feed, and b(), used in ArticleFeedLoader's error messages, clearly gives the feed identifier or URL. I am renaming the base class to FeedRequest, a() to openStream() and b() to getUrl(). This only renames things. Parsing, encodings and exception handling stay exactly as they are.

The rename has to happen in the base class itself and at every call site together, or the build breaks. That covers SubscriptionsRequest, MatchesRequest, TopScorersRequest, ArticleFeedLoader, FeedParser, RadioFeedTask and this class. Other subclasses or callers probably exist, so I still need to search the project for any remaining references to nd1, a() or b() on these objects. No new test is needed. The existing parser tests should pass unchanged, and ArticleFeedLoader's error messages should still include the feed URL.